When the unavailable-product text or the product info row recomposes, the restart callback is an inline lambda in ProductComponentsKt, while dedicated restart-lambda classes already exist for both composables. Restart should go through those classes so it behaves like the other product components.

Today, in ProductItemInfoContent and UnavailableProductText, if composerImpl.v() returns a scope, scope.d gets an inline lambda. It copies the arguments into finals, casts rc to l1.h_2 and re-invokes the composable with changed | 1. ProductItemInfoContentLambda and UnavailableProductTextLambda already describe this restart, but they are private and built to other signatures, so this Java file cannot use them. I make both public and have them implement xo.e_2 directly, with an untyped invoke(Any?, Any?) that casts and forwards to the typed overload. I also loosen text and priceInfo to nullable and switch to positional arguments. ProductListItemKt gets the same treatment.

Argument order is the trap. For ProductItemInfoContentLambda, ratingCount lands in the slot named changed, which is passed through untouched. Only changed2, the flag word before the trailing one, gets its low bit set. The classes wrap the bits in l1.l_2.o instead of passing changed | 1 raw. I need to confirm that matches the old behaviour. A test should recompose both composables and check that the arguments, including ratingCount and the default mask, come through unchanged.